Several test classes each carry their own private copy of the helper that waits for a condition while running the main looper. The copies differ in retry count, clock advance, sleep and failure type. I want one shared version so every test waits and fails the same way.

This FCM test's private waitFor tries 300 times. Each time it calls idle() on the main looper without moving the clock, checks done(), sleeps 20 ms, and at the end throws through error(). The copies in SignInTest, SignUpTest, BLEPairingTest, DropBoxActivityTest, ShieldConciergeTest, ProfmonSetupTest and AlarmViewModelTest differ from it and from each other. Some use idleFor at 20 or 50 ms, some make 200 rather than 300 tries, and they throw AssertionError. So a task posted with a delay completes in some classes and never runs in others, and timeouts show up as different exception types.

I will keep a single waitFor in the com.norrazo package and import it everywhere. It should advance the looper clock, which probably also covers what plain idle() ran for this test. Its time budget should be no shorter than the longest copy, so no slow test starts timing out. Its failure message should still name what was awaited. Any Looper, Duration or shadowOf imports left unused should be dropped, but I need to check this file still uses shadowOf elsewhere before removing anything. The existing tests passing unchanged is the check that matters.